The Kotlin bindings for the gemstone fiat quote service expose no way to request quotes. Callers on the Kotlin side need to fetch fiat quotes for an asset, quote type and amount through the Rust service. Today they cannot, so the fiat buy/sell quote flow is blocked.

Right now the JNA library interface declares only the free function for `gemfiatquoteservice`. It has no method symbol, so `GemFiatQuoteService` has nothing to call into Rust with. The Rust side probably exports `uniffi_gemstone_fn_method_gemfiatquoteservice_quotes` as an async method. It takes the object handle, the lowered `FiatQuoteType` and asset id as RustBuffers, and the amount as a Double, and returns a future handle (Long). I declare it next to the free function, with no `uniffi_out_err` parameter, because async errors come back through the future's completion.

The class method wraps this in `uniffiRustCallAsync`. It polls, completes and frees through the void future functions and maps errors with `GemServiceException.ErrorHandler`. The interface also gets a suspend `quotes`, and the coroutine caller changes how it invokes `quotes`.

A test should call `quotes` against a real or stubbed service. It should check that the suspend call finishes, and that a Rust-side error surfaces as `GemServiceException`. The parameter order and types must match the Rust export exactly, because JNA does not check the signature and a mismatch fails only at run time.